When a multipart upload fails to reach the server, the listener's failure callback can fire a second time with a generic error. A file's input stream is also left open if reading or writing it throws. Each failure should be reported once, and file streams should always be closed.

Right now the upload loop reads each file's input stream into `dos`. `is.close()` only runs after the loop finishes normally, so an IO error during a read or write leaves the stream open. I am wrapping the loop in try/finally so the stream closes on every path. The error still propagates to the outer catch blocks as before.

The two network catches, for status 998 and for `HttpHostConnectException` with status 997, call `listener.failed` and then keep going. The comment in the general `Exception` catch says other errors end in the -1 failure below. So the code after the catches probably also reports failure when no result was produced, and a network error reaches the listener twice, once with the specific status and once generically. Returning right after each specific callback keeps the 998 and 997 messages and avoids the duplicate. I still need to check whether anything after the catches must run on these paths, such as cleanup. A test should check that a connect failure gives exactly one `failed` call with status 997, and that a stream throwing mid-read still gets closed.